When the home screen is recreated, for example after a rotation, while the publish tab is open, the bottom tabs stop behaving reliably. The publish form's submit button shares its view id with the publish tab's radio button, so a lookup over the whole window can return the wrong view. After recreation the tabs should still work: the default tab should be checked and tapping the orders tab should show the orders page. The publish form should keep its own submit button. The home shell test should cover this case.

Right now MainActivity gets its publish tab with findViewById(R.id.send) over the whole window. TwoFragment gets its submit button with requireActivity().findViewById(R.id.send) and casts the result to Button. Both ids are the same. In a fresh launch the menu probably comes first in the hierarchy and things happen to work. After a recreate, the restored TwoFragment's views may already be attached when the activity looks things up. Then either side can get the other's view. A RadioButton is a Button, so the cast in TwoFragment would likely not even fail. It would just wire the click handler to the wrong view.

I will scope each lookup to its owner. MainActivity will search inside menu, and TwoFragment will search inside its own getView(). Renaming one of the ids would also work, but that touches layouts and every reference to them. Scoped lookups fix the ambiguity at the two places that depend on it. The other TwoFragment fields still use activity-wide lookups and probably deserve a look later, but their ids do not collide with the menu.

For the test, I need to keep the ActivityController from setup() so I can call recreate() after the event has switched to the publish tab. On the recreated activity, the checked tab should settle on supply, which is probably what MainActivity selects on create. Then clicking the order tab should show ThreeFragment. That proves the tab listeners still reach their own buttons when the publish fragment's views are present.